In the dictionary screen, once a search interrupts speech that is still playing, the speaker icons on the definition headings stop working for the rest of the session. Tapping a heading after such a search should still read its definitions aloud. Because people search repeatedly while listening, a single search should not leave the read-aloud buttons dead until the screen is reopened.

Right now DictionaryActivity has three places that run when a search starts or its result comes back: before launching voice input, when no word is found, and when a result arrives. Each one checks tts.isSpeaking and, if it is true, calls tts.stop() and then tts.shutdown(). The field keeps pointing at the engine that was just shut down. Every later speak call from a definition heading goes to that dead instance, so nothing plays. What I want is to stop only the current speech, not lose the ability to speak. The simplest fix is to give tts a fresh TextToSpeech(this) {} right after the shutdown in all three places. I prefer this to dropping the shutdown call, because the code clearly means to tear the engine down there. While I am in the result path I also reset oldScrollPosition to 0 when the dots adapter is rebuilt, so a new word's dots do not carry over the previous position.

In the test, I swap the screen's tts field for an engine whose isSpeaking always returns true. The search for "dog" then takes the stop-and-shutdown path. After clicking a heading, the test should check that the last-created engine spoke the definitions and is not shut down. The other screens' tests can check that the engine is shut down on destroy.